The splash and native ad code parses JSON through JSONObject5 and JSONArray5 from com.velderio.ssp.json, and the Kwad models use JSONObject2. These are unclear extra wrappers. Parsing should rely on the standard org.json classes directly, so the code no longer depends on that extra package.

In SplashAdsManager, the preloaded ad JSON in preloadAdJson is parsed with new JSONObject5. The result is stored in a JSONObject variable and then read with getInt("totalWeight") and getJSONArray("cacheAds"). Nothing here needs anything beyond the standard JSONObject API. JSONObject5 is probably a subclass of it, since the assignment compiles. So I construct org.json.JSONObject directly and drop the com.velderio.ssp.json import. The same goes for the sibling call sites: SplashPreloader, SplashGroupLoader.parseValidGroups, NativeAdAdapter (including JSONArray5), DataTracker, and the Kwad handlers that use JSONObject2.

I'm not adding a shared factory, because a plain constructor is all these call sites need. A few files have to gain an org.json.JSONObject import where they relied only on the wrapper. If the wrapper overrode parsing or toString, behaviour could shift, so I still need to check that class. A test should confirm that a weighted cacheAds payload picks the same ad, and that a zero totalWeight still returns index 0 with no ad.